Our generated view-binding subclasses, such as the `_` activities and custom views, are wired through a small in-house helper trio in the `unnamed` package: `ViewInjector`, `ViewFinder` and `ViewChangedListener`. Its method names vary from file to file, for example `replaceCurrent` versus `replaceNotifier`, `injectViews` versus `notifyViewChanged`, and `onViewInjected`/`bindViews` versus `onViewChanged`. That makes these classes hard to read and keep consistent.

All of them, including `FillVerifyCodeActivity_`, should be wired through the standard AndroidAnnotations view API instead. Each class should keep its current behaviour: the same notifier swap during setup, the same callbacks and the same view lookups.

`FillVerifyCodeActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector` named `fragmentHelper`. In `onCreate` it does the following:
- installs that helper as the current notifier;
- registers itself as a listener;
- runs `super.onCreate`;
- restores the previous notifier;
- calls `setContentView`.

Each `setContentView` override calls `fragmentHelper.notifyViewChanged` with itself cast to `ViewFinder`, and `onViewChanged` runs `initVerifyFragment`. The sibling view classes follow the same pattern against the `unnamed` API, but under differing names. Keeping a private shim whose spelling drifts per file is the real cost here.

I'm moving every class onto `org.androidannotations.api.view`:
- `ViewInjector` becomes `OnViewChangedNotifier`, using `replaceNotifier` and `registerOnViewChangedListener`.
- `ViewFinder` becomes `HasViews`.
- `ViewChangedListener` becomes `OnViewChangedListener`.

One option the code suggests is to keep the `unnamed` classes and just make their names agree. I'd rather drop the duplicate and compile against the library that defines this contract. In the activity, the order of calls in `onCreate` and the `onViewChanged` body stay as they are; only the types change. The `AppUtils` import is untouched.

`HasViews` requires `internalFindViewById(int)`, which returns a generic `T extends View`. So every implementer, including this activity, gets a method that delegates to `findViewById` with an unchecked cast. The activity's listener doesn't look anything up, but the interface still demands the method. With the unchecked cast, a wrong target type surfaces as a `ClassCastException` at the caller's assignment rather than inside the method.

In the view classes I need to:
- rename `onViewInjected` and `bindViews` to `onViewChanged(HasViews)`;
- switch their lookups to `internalFindViewById`;
- keep the ordering comments intact, for example `setupPlayer` running after `videoTag` is assigned and `onViewsReady` running right after binding.

Other generated classes probably use the same trio and still need a look. So does the build, to confirm the AndroidAnnotations API artifact is on the classpath, and I should check that no references to the `unnamed` helpers remain.

A test should check three things:
- After `onCreate`, `initVerifyFragment` has run through this instance's own notifier.
- The static current notifier afterwards is the one that was there before.
- For the views, `onFinishInflate` binds the same fields as before, `internalFindViewById` returns exactly what `findViewById` does, and a missing id still leaves the field null, as `FeedTextItemView_` expects.